The menu's confirm ("sure") button stays visible after showing a menu that needs it and then a menu that doesn't. Its visibility should follow whichever menu is currently shown, so menus without a confirm action never display a stray button.

Right now the menu_sure button is set to GONE once, during view-holder setup. After that, show() only switches it to VISIBLE when weiMiMenuListener.showSureBtn() returns true, and nothing ever hides it again. So the first menu that asks for the button leaves it on screen for every later menu, whatever that listener says. The comment at setup even states that show() never switches it back.

The fix is to make show() set the visibility explicitly in both branches: VISIBLE when showSureBtn() is true, GONE otherwise. I could reset it to GONE at the start of show() and then set it visible if needed, but an explicit if/else is clearer. I'll also update the setup comment, since the button's state now comes from each listener. A test should show a listener that wants the button, then one that doesn't, and assert the button is GONE. It should also check the reverse order.